The cart repository still uses the old request plumbing. It extends `BaseRequest`, marks success with a bare status value of 1, and routes failures through `exceptionHandler.getError`. The other repositories are being moved onto the shared `app.base.BaseRequests` base, its response handler and the `ResponseStatus` values. The cart requests should follow the same conventions so the codebase stays consistent and compiles against the shared base.

`CartRequests` currently extends `BaseRequest<CartApi>`. Its request code picks one cart call from a `when`. Codes without a branch, such as 7, give null. A non-null response is wrapped as `Resource(1, result, null, requestType)`, and any exception goes to `exceptionHandler.getError(e, requestType)`. The sibling repositories (category, branch, rating, profile and the others) are moving to `app.base.BaseRequests`, `ResponseStatus.SUCCESS` and `responseHandler.handleError`. So cart is probably the one still tied to the older base and handler names, and it will need the same treatment.

I'll change the superclass to `BaseRequests<CartApi>` with an explicit import of `app.base.BaseRequests`. I'll import `status.ResponseStatus` and use `ResponseStatus.SUCCESS` in place of the literal 1, because the magic number hides intent. The catch block will call `responseHandler.handleError` instead. The null-for-unknown-code behaviour and the request-code tag on the Resource stay as they are. A test should check that a successful call yields a SUCCESS resource tagged with the request code. It should also check that an unhandled code yields null and that a thrown exception becomes the handler's error resource rather than escaping the liveData block. Whether the old `BaseRequest` still has other users needs a look.